The vendor checks that pick the Huawei, Oppo, Vivo or Xiaomi permission guide in GuideFactory are called on LogUtils, a logging helper. Device detection should come from a utility meant for device facts. Logging and device queries then stop being tangled, and the logging class can be reorganised without breaking guide selection.

GuideFactory calls LogUtils.isHuawei, isOppo, isVivo and isXiaomi in that order, and the first match wins. Type 8 gets the vendor's net guide, and any other type gets the vendor's lottie guide. Other vendors fall through to the Huawei lottie guide. The vendor checks sit on a logging class, which is the wrong home. Other callers are already moving their logging to AppLog and their capability checks onto com.lib.common.utils.DeviceUtils. The new DeviceUtils matches on Build.MANUFACTURER, lowercased with Locale.US, by substring: "huawei" or "honor" count as Huawei.

I only swap the import and the four call sites to DeviceUtils. The order of the checks and the type-8 branching stay the same. A wrapper in LogUtils that forwards the calls would keep the confusion alive, so I don't add one. One thing still needs a look: whether LogUtils matched manufacturers the same way, for example whether it treated Honor as Huawei. A test should pin down, per manufacturer string, which guide class comes back for type 8 and for another type, including Honor, a null manufacturer and an unknown vendor.